The presenter keeps the current web app (id, url, name, flags, certificate data, shortcuts) in a public field called `fontSizePrefs`. Nothing about it concerns font sizes. Anyone reading `WebTabClient`, `TabWebView` or `WebAppActivity` is led to think it holds text-size settings, and code that sets certificate details or reads `isAllowHttp()` through it looks wrong at first sight. The field should be named for what it holds, with every user updated. The per-id tab lookup name should also follow the project's naming. Behaviour must not change at all.

`BrowserPresenter` declares `public WebApp fontSizePrefs`. `WebTabClient` uses it everywhere: for the app id, url, display name, shortcuts, the always-load-fresh, cookie, http and fingerprint flags, the icon update time and the stored certificate fields. `TabWebView` reaches into it from its SSL-error and touch-icon callbacks, and `WebAppActivity` fills it from `retainedWebApp` and reads its url to build the host lists and the "Home" shortcut. The type is `WebApp`, but the name suggests font-size preferences. That mismatch is the whole problem. It makes code like `fontSizePrefs.certIssuedBy = ...` or `fontSizePrefs.isAllowHttp()` hard to trust when reading or reviewing it.

I will rename the field itself to `webApp`. I considered keeping the old field and adding a getter, or adding a second field that aliases it. Both leave the misleading name in place, and a second reference risks the two drifting apart, because `WebAppActivity` assigns the field only when it is null. A plain rename keeps one source of truth. The field stays public, so external users such as `TabWebView` and `WebAppActivity` must be renamed in the same change or the build breaks. Since it is a public field, I will search the whole project for any other readers.

I will also rename the tab lookup from `findTab` to `getTab`. It is called by id from `onCreateWindow`, `onPageStarted`, `onPageFinished`, `onFaviconReceived`, `interceptRequest`, `shouldOverrideUrl` and `routeUrl`, and from `BrowserPresenter` and `TabWebView`. The method on the tab manager class has to be renamed too. I still need to check that class and any other callers. Callers already handle a null result in most places, and I won't change that.

One edge case needs care. In `restoreSession`, the branch for apps that only save primary cookies declares a local `WebApp webApp = fontSizePrefs`. After the rename, that local has the same name as the field, and `WebApp webApp = webApp` would just assign the uninitialised local to itself, which does not compile. It has to read `this.webApp`. `TabWebView`'s SSL handler declares a local `webApp = client.webApp`. That is fine because it is qualified through `client`. All the existing guards stay as they are: the `prefs != null` check around saving shortcuts, the `webApp != null` check in `onPageFinished`, and the id comparisons (`> 0`, `>= 0`, `<= 0`, `< 0`).

I also want the doc comments to match. The javadoc on `updateMenu` and on `routeUrl` names methods in prose, and I want to align those names with the current naming. `updateMenu` still calls `isSearchUrlSet()`, though, and I haven't confirmed what `browserView` exposes for rerouting. Before finishing I should check that each method named in a comment really exists, so the comments don't point at something that isn't there.

There is no logic change, so the main check is that the project compiles with no leftover reference to the old field or method name. A test should still pin down behaviour through the renamed field. Opening a saved app with an empty tab list loads `webApp.url`. `interceptRequest` for an app with id above 0 follows `isAllowHttp()`. `updateShortcuts` writes the shortcut list into the app when prefs are present. The own-cookies branch of `restoreSession` still reads the presenter's app and not a null local. These tests would catch a missed rename or the shadowing mistake.